After a widget is pinned, or unlocked with an unlock tip, from the widget detail screen, the matching widget entry elsewhere in the app does not refresh. It should update right away, so that users see its new pinned or unlocked state without leaving and coming back.

In WidgetDetailAct, each WidgetRefreshEvent is built from item.widgetId. This happens on the pin path, on the unlock-with-tip path, and in the branch that calls NewAppWidgetManager.requestPinWidget. The subscribers probably match the event against the item's database row id, so an id from a different space rarely hits the right entry, and the refresh is lost. I want every WidgetRefreshEvent to carry item.rowId instead. The conditions around each post, the 5000L pin timeout runnable and finish() all stay as they are.

The pin receiver has the same kind of mix-up. It now builds WidgetIdPair as (appWidgetId, widgetId), so its argument order matches what the pair's fields mean. I still need to check every WidgetRefreshEvent subscriber to confirm it compares against rowId. A test should pin one widget and unlock one widget with a tip, then assert that only the entry with that rowId refreshes.